A ride deep link such as taxifone://corrida with one coordinate given as a bare key and no value (for example pickup_lat with no =value) should not open the app on a half-built ride. It should show the "couldn't open in the app" message, start nothing, and close the link handler.

ExternalLinkHandlerActivity reads the corrida query parameters into pickup and dropoff coordinates. A bare key like pickup_lat, with no equals sign, probably comes back from Uri as an empty string rather than null. So a presence check alone may let it through, and it then either fails parsing somewhere unguarded or turns into a bogus value. I still need to look at how the handler reads and validates each parameter. The fix belongs there. An empty value should be treated the same as a missing or non-numeric one and go down the existing error path. I should not special-case this one key.

The test pins down the behaviour users see. The link has only pickup_lat bare and the other three coordinates valid. The latest toast should equal R.string.link_error_open_app, no activity should be started, and the handler should be finishing. That way it fails whether the bad value crashes the handler or gets passed on silently.